Several functions store a value in a local variable that is used only once, immediately afterwards, before assigning or returning it. This adds noise and lint warnings without aiding clarity. The wanted outcome is the same behaviour with those throwaway locals folded into direct use.

In initConfig, the result of remoteConfig.remoteTests() goes into testsCreated and is then copied straight into storedRemoteTests. readRemoteTestValue assigns config.readSavedTest(remoteTest.name) to valueToRead only to return it. Neither name adds meaning, so I fold both into a direct assignment and a direct return. The order of calls stays the same. remoteTests() still runs after applicationContext is set and before documentId(), so any side effects keep their order.

The same pattern shows up in other classes, and I clean those up together. That covers the free-price string, the shared-preferences name, and the ComposeView returned by the paywall and onboarding dialogs. In LimitType's build, totalProbability is computed and never used, so it goes entirely. That drops a sumOf call whose result is unused. No test needs new expectations. Existing tests of config initialisation and saved-test reads should still pass unchanged.